On the station detail screens that include a map, the map's text, distance and icon are never filled in. The map fragment is declared in the screen's own layout, but the code that binds it cannot find it. The detail map should show its station information again.

In onViewCreated, BaseFragmentDetailsWithMap asks requireActivity().getSupportFragmentManager() for R.id.mapFragment. The SupportMapFragment is declared as a <fragment> in this fragment's own layout, so it probably belongs to the child fragment manager and not the activity's. The activity-level lookup then returns null, the null check skips the branch, and nothing is bound. The comment already says that text, distance and icon stay unbound in that case, and that is what we see. The fix is to look the map up through getChildFragmentManager(). I'd rather do that than change how the map fragment is added, because the layout nesting is correct; only the lookup is pointed at the wrong manager.

The null guard stays in place for layouts that have no map. I should check subclasses for any other activity-level lookups of R.id.mapFragment. A test should build a detail fragment inside an activity and assert that the map fragment is found, so the distance and icon views are populated.